The payment repositories no longer compile against the current shared helpers. The rate-limit contingency switch and the device-bio switch are now read as properties. The pending-error list on PaymentResultLanguage is now reached through a getter call. The reflective findMethod lookup no longer takes an explicit type argument. The call sites need to match these shapes, and payment behaviour must stay exactly the same.

In this repository, four call sites still use the old shapes. The order amount, currency and merchant name are copied only when `isPayQueryRateLimitEnhancementContingency()` is false, and that function call no longer matches the helper. `deviceBioInfo` is put into extParams under `DeviceBioAmcsCenter.isDeviceBioEnabled()`, also a function call. The exception mapping tests `in PaymentResultLanguage().pendingErrorList`. I read the first two as properties and the list through `getPendingErrorList()`, as the other repositories in this change do. For the gateway lookup, I drop the `<PaymentChannelTask>` type argument on `findMethod` and pass only the class arguments. I think the helper's signature now infers the type or no longer declares one, but I still need to confirm that. I am not wrapping the helpers or adding compatibility shims. Every other caller is moving the same way, so a local adapter would only hide the mismatch.

None of this should change what happens at runtime. The contingency gate still leaves the amount, currency and merchant fields unset when the switch is on. Device bio still goes out only when its switch is on. A pending status still maps to `CashierPayQueryPending` with an empty `PaymentCashierMainResult`. Tests should pin down those three behaviours, and also check that the gateway method resolves when the invoker is not yet initialized.